The Robolectric tests for the Pano live-class screen leave much of its behaviour unchecked. Nothing covers asking a question with an attached picture, the offline toast when play is pressed, the landscape lock and pinch zoom, the teacher calling a student into a video call (refusing on timeout, answering, the camera/mic/speaker controls, hanging up when the teacher leaves), the notice popup's refresh and close, or the back-button confirmation with and without a call running. The play-log test also waits on real time. I want tests that pin down each of these, so later changes to the screen don't quietly break a class.

The test class already opens a live class with open("9001", "直播课"), feeds live properties through property(...), and checks results against the fake server's db(), the RTM message shadow and toasts. Questions, muting, stream start/stop and the play log are covered. The helper shows(root, text) only says whether a shown TextView with that text exists. Some new tests need to tap the view that has a given label, such as "刷新", "取消" and "确定", so I turn the recursion into find(root, text), which returns the view or null, and make shows wrap it. That serves both uses and avoids a second tree walk.

The call invitation is the hard part. Its countdown runs on animation frames, and Robolectric's Choreographer normally delivers those all at once, so the dialog would time out immediately. In callOut() I pause ShadowChoreographer before delivering TEACHERCALLOUT, so frames follow the main looper's clock. Then idling for one second at a time for 17 seconds checks that after 15 seconds the dialog closes, STUDENTREJECTTEACHERCALLIN goes out and RTC is not joined. answer() clicks the dialog button and unpauses. Because a failing test can leave the choreographer paused, tearDown resets it with setPaused(false) so later tests aren't affected. Once the call is up I deliver a user join for TEACHER and check that the RtcViewAdapter lists the teacher first and "我" second. Then I toggle btn_camera, btn_audio and btn_speaker and check the engine's video, mute and loudspeaker state and the student's tile type. A user leave from the teacher should bring STUDENTHANGUPTALK, leave RTC and hide rtc_all_rel.

For the picture question, I would rather not drive the gallery. I put a real PNG in the cache dir and add its path to PopBottomDialog's private pictures list through reflection. That is the one place the gallery hands results over. The assertions tie three things together. The posted askMediaInfo url lives under the server's /api/oss/ path. The stored object under that key matches the file's bytes in Base64. The broadcast carries mediaType QUESTION_IMAGE with the same url.

The offline case goes into the existing stream test. I set the active NetworkInfo to null, click pano_play_img and expect the toast "网络连接失败或超时". Then I restore the network so the rest of that test runs unchanged. The landscape test enters full screen through screen_img and lays out. It checks that a tap shows down_shade_rel and up_shadow_rel, that lock_img hides them and keeps them hidden on tap, and that unlocking brings them back. For zoom, two pointers moving apart by the player's width should give a scale of 2. tapOn and pointers build the MotionEvents that this needs.

For notices, I open the popup and add a notice to liveNotices on the fake server. "刷新" should show it, and close_tv should put it into notice_msg_tv and remove the popup. For back, notice_iv with "取消" keeps the activity open and RTM joined, while "确定" finishes the activity and leaves RTM. During a call the dialog is a BackDialog, and its ok button hangs up, leaves both channels and finishes.

Finally, the play-log test sleeps on real time. It becomes playLogIsSentOnPauseThenEveryFiveMinutes. It advances the main looper by five minutes instead and asserts playActuallySec is at least 303 while there is still a single log row. That pins down the periodic update instead of the pause.